The purchase report screen, for both the regular and the collected purchase searches, never shows any results. The paged list reaches the observer empty, and its rows only follow as the first page loads. Because of that, the list is never given to the adapter and the data layout never appears. Purchase results should be displayed once they load.

Right now the observers for both purchaseViewModel.search and collectedSearch check for a non-null PagedList with size() greater than zero before calling submitList and showData. A paged list probably comes through with nothing loaded yet and fills in later, so at the moment the observer fires, size() is zero. The guard then drops the list for good. The previous comment admits that an empty list skips showData, which leaves the data layout at whatever visibility it had before. I'm going to keep only the null check, submit whatever list arrives, and call showData(true). The no-data layout is already hidden in an earlier step. showLoading(false) still runs on every emission, the same as before.

Some sibling screens register an AdapterDataObserver that reacts to onItemRangeInserted. I'm not doing that here. The product and sale bill reports handle it the same way I'm handling it, by calling showData(true) on submit, so I'll follow them. There is an edge case: a search that really returns nothing will now show an empty data layout and not the no-data message. A test should check that rows appear once the first page loads for both searches, and that a null emission leaves the adapter's list alone.